The "SD card not supported" dialogs each wire their OK button to a separately numbered no-op callback object, imported under aliases like showMenuErrorOk, showMenuErrorRetryOk and showMenuNotSupported. These objects do the same thing, which is nothing. The aliases hint at behaviour that does not exist. I want every such OK button to use one shared no-op callback, with no change to what the user sees.

In ErrorDialogHandler, both SD-card error branches build a MaterialDialog with the sdcard_not_supported message. Each OK button is given a different callback: showMenuErrorOk, an alias for MenuNoOpCallback2, and showMenuErrorRetryOk, an alias for MenuNoOpCallback3. The game menu click listener uses yet another alias, showMenuNotSupported, for MenuNoOpCallback1. The object's own doc says it does nothing. The numbered copies and descriptive aliases make readers look for logic that is not there, and "RetryOk" is misleading because nothing retries.

I plan to rename MenuNoOpCallback2 to MenuNoOpCallback and point every one of these buttons at it directly, without an alias. Giving each site a better alias name would keep the duplication. The other numbered objects probably become dead and should be deleted. I still need to check whether anything else refers to MenuNoOpCallback1 or MenuNoOpCallback3 before removing them. Because the call sites drop their imports, MenuNoOpCallback has to resolve from these files without one, probably because it sits in the same package. I should confirm that. Nothing changes at runtime, so the main check is that the project compiles and that pressing OK still just dismisses the dialog.